Fragment screens cannot queue a tagged request, show a dialog, or check whether their view exists using the same method names that activity code uses. Fragment code written against those names fails to compile. Fragments should offer these with the same behaviour the base fragment already has.

Today the base fragment sends requests through addRequest, which casts getActivity() to BaseActivity and calls its addToRequestQueue with the tag. Dialogs go through showDialog2, which forwards to BaseActivity.showDialog. So the abilities already exist, only under names that differ from the activity's, and fragment code calling addToRequestQueue or showDialog has nothing to bind to. There is also no simple way to ask whether the view is present. I'll add thin protected aliases: addToRequestQueue(request, tag) that calls addRequest, and showDialog and showDialogFragment that call showDialog2. I'd rather not rename the existing methods, because current callers probably use them and would all need edits. For the view check, isViewCreated returns getView() != null. It is false before onCreateView and again after onDestroyView, which is what async callbacks need to check.

The aliases keep the existing cast on getActivity(), so calling them on a detached fragment still fails the same way addRequest does. The tag has to pass through unchanged, so BaseActivity records it and cancels the request in onDestroy. A test should check that the tag reaches the activity's queue unchanged, that both dialog aliases reach BaseActivity.showDialog, and that isViewCreated follows the view lifecycle.